Hanging entities such as paintings and item frames are tracked even when another plug-in cancels the break or place event. A painting that another plug-in protected can lose its record while it stays on the wall, and a cancelled placement can get a record for nothing. Only hanging events that actually happen should change the tracking data.

The three hanging handlers, onHangingBreak, onHangingBreakByEntity and onHangingPlace, run at MONITOR priority, after every other handler. Each one checks whether its feature is enabled through isEnabled before it updates the record. None of them looks at event.isCancelled(). So when a protection plug-in cancels a break at a lower priority, we still treat the hanging as gone and drop its record, even though the entity stays put. The same goes for placements.

The fix is to return early when the event is cancelled, using the same early-exit guard as the isEnabled check. I'm not using ignoreCancelled on the annotation, because the same pattern is being applied to the piston and gamemode handlers and I want them all to read the same way. I'll also update the Javadoc on onHangingBreak to state this behaviour.

Tests should cover each handler. A cancelled break, by an entity or not, must keep the existing record. A cancelled place must create no record. An uncancelled event must behave as before, including the world-exclusion path.